Tapping the very bottom-right corner of the month calendar on the midnight screen can end the screen or register a declaration when it should do nothing. That corner lies outside the 7 × 6 day grid whenever the view's size is not an exact multiple of the cell size. A tap there should leave the screen open and unchanged, and a test should hold this in place.

MonthDateView probably finds the tapped day by dividing the touch coordinates by the cell width and height and using the result as a row and column index. When the width or height is not a multiple of 7 and 6, the last pixel can give an index one past the grid. That would land on a day that does not exist or throw an error. The likely result is a crash or a stray declaration on a day nobody picked. Once I have confirmed that, the real fix goes in the view's hit-testing. I can clamp the index or ignore touches outside the grid. I prefer ignoring them, because a tap outside any cell should not pick a neighbouring day.

The test builds MidnightActivity with Robolectric and waits until layout_content is visible. It draws the month once into a bitmap so the cell sizes get computed, and counts the already_declared_tv views. It then sends an ACTION_DOWN and an ACTION_UP at width − 1, height − 1. It asserts that the activity is not finishing and that the declared count has not changed. The test pins down only the bottom-right corner, which is the worst case for this rounding.